The binding classes carry redundant casts. The static `inflate` methods of `OnboardingRegionDefaultBinding` cast the result of `ViewDataBinding.<OnboardingRegionDefaultBinding>inflateInternal(...)` to a type the generic call already returns. Related bindings do the same in float and `Drawable` expressions. These casts add lint noise and obscure the code. They should be dropped without changing behaviour.

Both deprecated `inflate` overloads in `OnboardingRegionDefaultBinding` call `ViewDataBinding.<OnboardingRegionDefaultBinding>inflateInternal` with an explicit type argument. So the expression is already typed as `OnboardingRegionDefaultBinding`, and the leading cast does nothing. I am removing only the cast and keeping the explicit type witness, since the witness is what fixes the return type. The arguments stay as they are: the layout id, `root`/`attachToRoot`, and in the second overload `null, false`. The comment about no parent being passed stays with them.

The same cleanup applies to `OnboardingRegionPostalCodeBinding`. It also applies to `StorySignatureBindingImpl`, where `getDimension` already returns a float and `AppCompatResources.getDrawable` already returns a `Drawable`. The other binding classes probably need a similar pass. No runtime behaviour changes, so a test only has to confirm that everything compiles and that inflating each layout still returns the right binding type.